After the 4.0 schema upgrade removed the parties' custom properties, code that still asks a Party for its custom properties no longer works. Parties should simply report having none, so existing callers keep compiling and behaving sensibly without the dropped data.

The upgrade step (UpgradeTo4_0) dropped the parties' custom properties from the schema. Party itself probably no longer maps or holds them, yet callers elsewhere still ask for them. Rather than chase down and rewrite every caller at once, I want Party to keep answering that question with the truth the schema now implies, which is that a party has no custom properties. This follows the same pattern used for ProductType and the OrganizationUnitSettings reservation and payment fields, where dropped columns become fixed accessors returning empty or default values.

I return a fresh empty HashSet on every call, not a shared constant. A caller that adds to the result then cannot affect other parties, and nothing is persisted. The CustomProperty import has to come along. Callers that iterate should now see nothing. Any that write custom properties onto a party still need a look. A test should confirm that a freshly built Party reports an empty, modifiable set and that separate calls return separate sets.